The voice controller has three problems. Recognition always uses US English and ignores the language the controller is configured with. After the user cancels once, the next listening session still behaves as if it had been canceled. Canceling also never gives back the audio focus taken for voice input, so other audio stays ducked or paused.

Right now getSpeechRecognizerIntent hard-codes Locale.US.toLanguageTag() for EXTRA_LANGUAGE, even though the controller takes a language in its constructor. From the class I can see there is a languageLocale derived from it. The fix is to pass that locale's tag. Since the intent is built per session, a change to the language takes effect on the next listen. The cancel path sets canceledByUser = true so a cancellation is not reported as an error. Nothing in the listen path resets that flag, so it stays true for every later session. I'll reset it to false at the start of listening. I'll put the reset after the isRecognitionAvailable check, so an unavailable recognizer leaves state untouched, as the comment there promises.

Cancel calls speechRecognizer.cancel() but never releases audio focus. I'll call GlobalAudioFocusManager.getInstance().relinquishAudioFocus(context, "voice_input") right after it. That tag probably needs to match whatever the acquire side uses, and I should check that. The other exit paths, such as results or errors in the listener, may also need to release focus, so they need a look too. Tests should cover three things. The intent should carry a non-US language tag when one is configured. A cancel followed by a new listen should report errors normally again. Cancel should trigger the relinquish call.